The test helper that loads the mod for each test class keeps a hidden "already loaded" flag. A later call asking for a different side is silently ignored, and the flag does nothing useful because each test class runs in its own JVM. Tests should load the mod through the launcher directly, with the side stated plainly.

Today `LoadedMod.load(Side)` checks a static `loaded` boolean. On the first call it runs `Launcher.load(sydavik.class, side)` and sets the flag, and after that every call returns without doing anything. So the first side requested wins, and the `side` argument of any later call is ignored. The class's own javadoc says each test class runs in a JVM of its own, so the guard never prevents a real reload. It only adds a way to hide a side mismatch. I could make the guard remember which side it loaded, but that keeps an extra layer that does nothing. Calling the launcher directly from each `@BeforeClass` is simpler, and it keeps the side visible at the call site.

`LoadedMod` stays as a home for helpers such as `playerHolding`, so its javadoc needs rewording and its `Launcher`, `Side` and `sydavik` imports go. In this test I replace the `LoadedMod` import with `net.minecraftforge.fml.launch.Launcher`. `sydavik` probably resolves through the test's package, but I should check that. `ItemUseTest`, `EssenceMakerTest`, `ClientLoadTest` and `ServerLoadTest` need the same switch. `ServerLoadTest` is the case that matters most: it must load with `Side.SERVER` and still see a `ServerProxy` and no bound models.